In the news list fragment, the local variable holding the "show read items" preference is named as if it meant the opposite. A comment has to warn readers about the mismatch. The name should say what the value means, so the read filter reads correctly without that caveat.

Right now the query-building code stores prefsUtility.shouldShowRead() in a boolean called displayUnreadOnly. It then appends "read_flag=0" to the selection only when that boolean is false. The behaviour is right: when read items are hidden, only unread rows are selected, and when they are shown the selection stays empty. But the name says the inverse, so a comment is there to explain that the name doesn't match its use. Anyone skimming it is likely to flip the condition by mistake. I'll rename the variable to showRead, which matches the getter. The comment then only needs to describe the two cases, not apologise for the name.

I'm not inverting the stored value to fit the old name. That would add a negation and invite the same confusion. This is a rename only: the condition, the appended clause and the favorites handling that follows stay exactly as they are. The variable is local to this block, so nothing else needs to change. Any existing test of the selection string for both preference values should still pass.